Several screen tests each carry their own copy of the loop that waits for a list row showing some text. One copy sits in AdminSteps, with near-duplicates in the enquiry, SMS template and batch tests. Any test should be able to find a row by its text in one shared way, so the copies stop drifting apart.

AdminSteps currently has a row(list, textId, text) helper. It waits until some bound row's text view shows the given text, and it skips rows that are null or lack that view. ManageEnquiryTest, ManageSMSTemplateTest and ManageBatchTest each hand-roll a looser version. Theirs call Ui.text on every row with no null check, and they keep scanning after a match. ManageBatchTest's comment still claims the card is "null if the list loads without it", but the wait only returns once a match is found, so that comment is wrong.

The helper only touches the list and Ui's row and text lookups. Nothing about it is S7-specific, so it belongs in Ui next to waitRows. I'll move it there and delete it from AdminSteps, and its doc comment also drops its stale mention of snackbars. Callers then need updating: AddCoachingTest, ManageSubCourseTest and ManageNoticeTest switch to Ui.row. The three bespoke loops become one-line delegations, and the batch comment gets fixed. The existing row-based tests should keep passing unchanged, and that confirms the shared wait still finds rows by exact text and handles unbound rows.